The color scheme's generic text color field is being replaced by a more specific primary text color, and this list-item binding still reads the old field for the entry form's title and hint. Both labels should keep sharing one color, now taken from the primary text color, so they match the rest of the themed UI.

Right now the binding in ListItemBindings posts an ExpandAnimationRunnable, then fills three MaterialTextViews from entryFormState. It sets the title and the hint text, and gives both of them colorScheme().textColor. The note view gets valueTypeOrdinal() as its text color, and the image background gets a ColorDrawable built from entryId(). Those last two look odd, but they are not what this task is about, so I leave them alone. The color scheme is moving to a primaryTextColor field, so the title and hint have to read that field. They must keep the same color as each other, and the inline comment has to name the new field too.

I'm only renaming the field access here. I'm not picking a different color per view, because the comment says title and hint share one color. Other places that read textColor probably need the same switch, and I still need to search for them. A test should bind a state whose scheme has a distinct primaryTextColor and check that both the title and the hint views report that color.